In the image browser, if a user deletes a picture and then leaves by tapping the remaining photo, the deletion is lost. The caller gets no result, so the order screen still shows the image the user just removed. Leaving by tapping the photo should report the deleted images back, with a RESULT_OK code and the "delete" list, exactly as the other way out of the browser already does.

The photo's tap listener in ImagePagerAdapter, inside ImageBrowseActivity, calls activity.finish() directly when the activity reference is not null. The existing test shows that another exit path leaves the browser with RESULT_OK and a "delete" string list of removed URLs. A tap on the photo skips that step, so no result intent is set. Any deletions made in this session never reach the caller. The fix is to have onViewTap go through the same finishWithResult() routine the activity already uses, so the result is built in one place. I don't want to copy the intent-building into the adapter. I am keeping the null check on activity. finishWithResult() is reachable from the inner listener, probably because the adapter is an inner class of the activity, but I should confirm it resolves to the activity's method and not some adapter member.

For the test, I open the browser with two URLs, a.jpg and b.jpg, starting at index 0 with deletion enabled. I click top_bar_right_button to delete the current picture. Then I send an ACTION_DOWN and an ACTION_UP to photo_view and let the host clock run for 500 ms. That gives the tap detector time to confirm a single tap and not a double tap. The test then checks that the activity is finishing, that the result code is RESULT_OK, and that the "delete" extra is exactly ["http://127.0.0.1:9/a.jpg"]. This pins down that a tap exit reports deletions, and that only the one deleted image is listed.